The authentication-method handler calls `authService.authenticate` and `authenticateV2` with named arguments (`sealId`, `loginSessionId`, `userEmail`, `authMethodOption`) that no longer match the service's parameter names. The calls should use the service's current parameter names so the handler compiles again and authentication can proceed.

In `AuthentMethodRequiredHandlerImpl`, once a method option is chosen, the handler calls `authService.authenticateV2` if `accountCredentials.authId` is non-null. Otherwise it calls `authService.authenticate` and sends the email from the credentials instead. Both calls use named arguments (`sealId`, `loginSessionId`, `userEmail`, `authMethodOption`). The auth service's parameters are probably now named to match the credential fields: `fenbeVexId`, `loginSession`, `email`, and `authentMethod`. So the named arguments no longer resolve. I still need to confirm those names against the service declarations.

The fix is to rename only the argument labels at both call sites. The values passed stay the same: the credential fields, `authId`, and `option`. The authId branching stays exactly as it is. I could switch to positional arguments, but that would depend on parameter order and would quietly accept a later reorder. Named arguments keep each value bound to the right parameter through such a change. I also need to check any other callers and test fakes of `authService` for the old names. A test should pin down that the V2 path runs when `authId` is present and the email path runs when it is absent, each receiving the correct `fenbeVexId`, `loginSession`, and option.